Several activities and fragments name their view-binding helpers with a double-underscore prefix (`__bindViews`, `__bindClicks`). This breaks normal Java naming conventions and stands out as odd in the codebase. Rename them to conventional camelCase names across the project, with no change in behavior.

In CollectionActivity, a private helper named `__bindViews` looks up `remarkView` and `collectedNoDataTv` by id. `initData` calls it before fetching `btnSubmit` from the common resources module. A comment there refers to the helper by name. Other screens follow the same pattern, among them CashierActivity, VacationFragment, RankNewActivity, AdjustActivity, AbsCheckRuleActivity, ContractDetailActivity and BillSplitActivity. Some also have a `__bindClicks`. The leading underscores are unusual for Java methods, and where they come from is unclear. I want `bindViews` and `bindClicks` everywhere.

The helpers are private, so renaming them touches only their own class. Each declaration, its call sites, and any comment or Javadoc that names it must change together. That includes the comment in this file's `initData`. Otherwise the comments describe a method that no longer exists. The call order must stay exactly the same, because several comments say binding has to happen before the views are used. A rename of a private method changes no behavior, so a clean compile plus a quick smoke test of these screens should cover it.